On the circle message detail screen, the follow state of a forwarded message's author goes wrong when the user follows or unfollows that author on another screen. An unfollow still marks the author as followed here. The subscription to follow-change events also keeps running after the screen is closed, so closed detail pages keep reacting to events. The page should show the author's real follow status, and it should stop listening once it is gone.

Right now the activity subscribes to RxBus's AuthorFollowEvent stream and throws away the returned subscription. When an event's author code matches the forwarded message's author (found through circleBeanOF's getMessageResponse().getAuthorCode()), it calls isFollowedForward.set(true) no matter what the event says. So unfollowing elsewhere wrongly leaves "followed" showing. The event carries the status, so I will set isFollowedForward from x.isFollowStatus() instead. The branch guarded by the earlier condition stays as it is.

The leak comes from the subscription never being disposed. The RxBus subject probably holds a reference to the lambda, and through it to the activity and its viewModel. After the activity is destroyed it keeps getting events and changing a dead viewModel. I will keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case initialization never got that far. A CompositeDisposable would be more general, but this is the only subscription in play here, so one field is enough. Later bus subscriptions in this class would need the same treatment. A test should send a follow event and then an unfollow event for the matching author and check that isFollowedForward flips both ways. It should also check that events sent after onDestroy no longer reach the viewModel.